The content area screen no longer builds against the reworked shared content-area base class and the other APIs it relies on: base-class hooks, UI-state fields, navigation helpers, pin-prompt arguments, chip click data and analytics tracking parameters all have new names or shapes. The screen needs to be brought in line with them without changing what users see. PIN protection, chip quick filters, catfish banners, the toolbar, the unavailable-content error and return-to-asset navigation should all keep working. Until this is done the screen cannot be compiled or shipped.

Today `ContentAreaFragment` overrides a `skeletonLayoutId` property that resolves the theme attribute on every access. It also overrides `renderModels` to build an `ActionTileModel` from the progress overlay's root. It checks `isPinCodeValid` on the UI model, calls `isUserSessionActive(this@ContentAreaFragment)`, and reads `ChipsClicked.data`. Analytics go through `trackAssetClick` with `type`/`category`/`contentId`/`categoryName` built from `analyticsName`. Navigation uses `navigateTo(destinationId = …)`, `AskPinCodeFragment.createArguments` and `createAssetBundle`. Each of these now has a different signature or name in the code the fragment depends on. The base-area fragment's abstract members are being reshaped too, so the fragment no longer lines up with what it inherits or calls.

The cause is an API migration, not a behaviour bug, so I want to follow the new names rather than add shims. The skeleton layout becomes a `getSkeletonLayoutId()` function, but it keeps the same `requireContext()` theme lookup, so it still needs an attached context. The model hook becomes `handleCatfishBanners(models: List<*>)`, and it should anchor on `binding?.catfishContainer?.root` rather than the progress overlay, since that is where the banner belongs. The null-safe chain stays, so nothing happens without a binding. The comment above it still mentions the progress overlay and probably needs rewording. The PIN check switches to `pinCodeValid`, with the same condition: prompt only when protected and not yet valid. The session check drops its argument.

For chips, `ChipsClicked` now exposes `quickFilter`. Tracking moves to `typeLocation`, `assetType`, `contentLabelId` and `nameLocationAsset`, with the two type fields fed from `ParentElement.value`. I keep the mapping one-to-one with the old arguments: the display name, the chip element for both type fields, the content group id, and the group title looked up by `data.id`. Content-area chips call `openContentAreaById`. Link and predefined chips are untouched.

The PIN flow is where I am least sure the renames are pure renames. On a true result the callback now calls `viewModel.markFiltersApplied()`. That name does not obviously describe unlocking the content, so I need to confirm it clears the PIN gate the way the old call did. Otherwise the prompt could reappear or the content could stay hidden. The same goes for the prompt bundle: `createBundle(popUpPrevious = true, contentId = viewModel.trackCurrentContent2())` replaces the old protected flag and analytics context. I should check that `popUpPrevious` gives the old back-stack behaviour and that `trackCurrentContent2()` returns what the pin screen expects. The purpose of that name is unclear.

The remaining navigation changes are mechanical. `navigateTo` takes `actionId` for both the pin prompt and the unavailable-error fragment, even though the error one passes a destination id. The return-to-asset path uses `buildAssetDetailArgs` with the same `AssetMetaInfo(assetId, "", "")` and the same `runCatching`/`Logger.log` fallback. Other fragments built on the same base probably need the same hook renames, and that needs a look.

Tests should pin down a few things. With `pinProtected` true and `pinCodeValid` false the pin prompt is navigated to, and otherwise the super handler runs. A true validation result reaches the view model and a false one does nothing. A content-group chip click sends the expected analytics values and opens the group. Catfish banners bind to the catfish container and are skipped when the binding is null. The toolbar background is set only for an active session.